The Hay bridge calculator does not appear to give a usable inductance. After entering f, R2, R3, R4 and C4 and pressing calculate, the inductance field should show L1 = R2 · R3 · C4, formatted like the other bridge calculators' results, so the screen gives a trustworthy value.

The other bridge calculators in this test class already have Robolectric tests that type values into fields and read a result such as "440" or "38" from R.id.Hg and R.id.Ig, but Hay_Bridge_Calculation has none. I still need to check the activity's click handler for R.id.d2 to see which formula it uses and which view it writes L1 to. The intended result is L1 = R2 · R3 · C4, and the fix probably lives in that handler. The value should also be formatted the way the other calculators format theirs, with no trailing ".0".

The test fills f in q3, R2 in r3, R3 in s3, R4 in t3 and C4 in u3, clicks d2, and expects exactly "20" in Ig. Using a non-trivial f of 1000 and R4 of 50 matters. The full Hay expression has a frequency-dependent denominator that would pull the result far below 20 for these inputs. So this test pins down that the calculator uses the product form and that those two inputs do not change L1.